After I remove my only other linked device, the devices screen silently drops back to a list of one. Nothing tells me that I can link devices again, even on an account that never had a second device before. Please show a one-time explanation of linking multiple devices when a removal leaves this device alone on such an account, with a button to dismiss it. This device should also stand out above the list of the others, and the "Add a device" button should have an icon. Removing a device while offline must still be refused with the existing notice, and no confirmation should open.

Right now the fragment holds a single fragment-level `deviceToRemove` state. Each row that is not this device has a Remove `TextButton`. That button checks `SaltIMApplication.getInstance().isConnected` and either records the device id or shows the `cannot_remove_device_while_offline` toast. `deleteDeviceDialog` then shows the confirmation. On confirm, the fragment's own `removeDevice` launches on IO, calls `mPopRemoteDataSource.deactivate`, logs the result with Timber and calls `refresh()` on Main. That flow reloads the list and nothing else. It has no hook where "only this device is left" can be noticed, so no prompt can ever appear.

The removal and reload need to live with the view model, because that is where the decision belongs. After a removal I want to reload the devices on IO, post them to `devices`, and raise a prompt flag only under three conditions: exactly one device remains, the prompt hasn't been shown yet in this view model, and the `mpop_had_additional_devices` preference is false (missing counts as false). So the view model gets a `showAddDevicePrompt` state and an `addDevicePromptShown` marker. The confirm action goes through `RemoveDeviceClickLambda`, which should call `settingsService!!.session.mPopRemoteDataSource.deactivate` as the fragment does today, not a use case or repository path. The follow-up reload in `RemoveDeviceLogAndDeleteLambda` reads `permissionService!!.account.getMPopInfo()` and checks `preferenceService`. Those lambdas also need their types tightened to `Function0<Unit>` so they can be passed straight as `onClick` and `onDismissRequest`. With that in place, the fragment's `removeDevice`, the Timber and Toast imports and the direct `SaltIMApplication` check can go.

I am moving the confirm state into each row as a `remember`ed boolean inside `deleteDeviceDialog`, instead of keeping the fragment-level `deviceToRemove`. The function then owns both the Remove button and its dialog. Confirm, dismiss and cancel all clear the flag through `ResetStateOnDismissLambda`, and confirm chains the removal first. The offline check moves into `OfflineRemoveClickLambda`. The dialog only opens while connected, and the removal probably checks again, so a connection lost between opening and confirming is still handled. `deviceItem` keeps its `selected` parameter and now hands the non-selected case to `DeviceItemRecomposeLambda`, which I expect ends up in `deleteDeviceDialog`.

For layout, `DevicesContent` splits the list into `thisDevice` (first match on the current id) and `otherDevices`. This device is drawn above the `LazyColumn` with `selected` true, and the lazy list only holds the others. The "Add a device" limit must still compare the full `devices.size` against `maximum_number_of_devices`, because the policy counts this device too. I'm pulling that lookup into `maximumNumberOfDevices()` since the information dialog needs the same number. If this device isn't in the list for some reason, the top row is simply skipped.

The prompt is `MpopInformationDialog`, shown while `showAddDevicePrompt` is true. Its dismissal clears the flag and sets `addDevicePromptShown`, so later reloads in the same view model don't raise it again. The button also gets the shared add icon.

The test should cover several things. First, with the connection dropped, tapping Remove shows exactly the `cannot_remove_device_while_offline` text as the latest toast and opens no new dialog. After reconnecting, set `mpop_had_additional_devices` to false, confirm a removal, and wait for the list to shrink to one. The "Link multiple devices" prompt should appear, tapping "Got it" should remove it, and "Add a device" should be enabled again.